The multi-link upload path records each part's ETag and decides whether it is the last one inside a large response callback, which makes the logic hard to verify. The goal is to have the record-and-check step usable and testable on its own, with unchanged behaviour: completion fires once, when all distinct parts have reported.

Right now, when hasManyLinks is true, the callback locks on listOfETagsManyTask and puts the ETag header under index.toInt(), using an empty string when the header is missing. It then computes isLastETag as size == noOfLinks, all inside the synchronized block, with debug printlns mixed in. A retried index overwrites its own key, so only distinct indexes count toward noOfLinks. I want to move the locked put plus size check into a helper, putETag(map, index, etag, noOfLinks), that returns the boolean. The callback keeps only the call and the logging. I'm not putting the whole callback under test because it depends on the Retrofit response and service state.

The helper must keep the lock around both the put and the comparison. It also has to do the null-to-empty default and the index-to-Int conversion. I still need to check that putETag exists with that signature, since this callback is its only caller. The printlns now read the map's size outside the lock, which is fine for debug output but may print interleaved values. Tests should pin down four things. True comes back exactly when the last distinct index arrives. A repeated index never adds to the count. A null ETag is stored as an empty string. Concurrent puts of all indexes yield exactly one true.